In the audit message list, rows sometimes show the wrong goods name, amount, spec count or picture. When a row scrolls off and its view is reused, a detail request started for the earlier message can finish later and paint its data onto the new message. Each row should only ever show details for its own message.

In onBindViewHolder I set the time text from the item's createDate and a click listener, then fire an async goods-detail or order-detail request. Its onSuccess callback writes straight into the captured holder. RecyclerView reuses holders, so a slow response for an old item can land after the holder is rebound and overwrite the new row. The reused views also keep the previous item's goods name, amount, spec number and picture until the new response arrives, or for good if that response returns early on a non-"0" code or null data.

I will tag itemView with relateId on bind and clear goodsNameText, amountText, specNumText and the picture. In both onSuccess callbacks I bail out when the tag no longer matches goodsNo or orderNo. Cancelling in-flight requests would need support from the request layer, and a tag check is simpler. The check compares references, which only holds if relateId is the same String passed in as goodsNo and orderNo. I still need to confirm that, or switch to equals. A test should bind a holder, rebind it to another item, complete the first request, and assert the row stays blank.